The spiral screen's design packs are modelled by a class called FilterGroup, with an inner FilterItem, even though they are design groups and design packs, not filters. The names mislead anyone reading the spiral code. Give the types names that say what they hold.

Today SpiralFragment reads its tab's group from the "data" argument as a FilterGroup and keeps the packs as a list of FilterGroup.FilterItem. The class doc already calls each item "one design pack" and the group "one tab of spiral design packs". SpiralBackgroundActivity builds these objects from the design list, and DesignPackAdapter takes them. So the filter wording is only a leftover name that no longer fits the data. I'll rename the class to DesignGroup and the inner class to DesignPack, moving the file to match. Keeping FilterGroup as an alias would leave the misleading name in place, so a plain rename is cleaner.

Every reference has to follow: the fragment's fields and its cast, the adapter's field and constructor, the activity's import, spiralGroups and showDesigns, the Robolectric tests, and the doc comments in SpiralFragment and ParentPagerAdapter. The change is Serializable across a fragment argument, and the class name is part of what gets serialized. A saved fragment state written under the old name probably won't restore after an update, so that needs a look. The existing SpiralTest cases, with the types renamed, should keep unzipping and tagged-pack behaviour the same.